The composable dispatch action classes declare and cast their parameters with short, unclear type names (e0.r_2, e0.o_2, S.q_2, z.J_2) where the values are really Compose modifiers, the composer and padding values. Anyone reading or changing these actions cannot tell what each slot holds or whether a cast fits the composable it feeds. The same names recur across several action classes. They should all use the real Compose types (Modifier, Modifier.Companion, Composer, PaddingValues), consistently, so the signatures document themselves and the compiler checks them against the composables they call. Runtime behaviour must stay the same.

DispatchAction2 stores three untyped slots, first, second and third, plus a kind and flags. invoke switches on kind and casts each slot to whatever its target composable needs. Today the composer argument is cast to S.q_2. The modifier in first is cast to e0.r_2 for kinds 0 to 2 and to e0.o_2 for kinds 5, 6 and the default branch. The padding-like value that kind 6 passes to BannerCard is cast to z.J_2. The kind 2 constructor also takes an e0.r_2 modifier. None of these names says what the value is, so matching a slot to a parameter means chasing types through the rest of the project.

From how they are used, e0.r_2 plays the role of Modifier, e0.o_2 the Modifier.Companion object, S.q_2 the Composer, and z.J_2 PaddingValues. I want each cast and constructor parameter to name that real type. I am keeping the split between Modifier and Modifier.Companion rather than widening everything to Modifier. ActionRow, BannerCard and PageContent probably declare their modifier parameter as Modifier.Companion in this code, and the cast has to match the callee's declared type or the call will not compile. Widening would also change what those composables accept. That is a separate decision from a rename.

The change has to move in step with the other action classes. ComposableAction, TaggedAction and ConfigAction use the same unclear names for constructor parameters, fields and composer casts, and they should switch to the same real types at the same time. Otherwise a value built in one place would be typed differently from where it is read. The composables these actions call also need a look: LearningScreen, IconContainer, AccountSection, ActionRow, BannerCard and PageContent must declare Modifier, Modifier.Companion, Composer and PaddingValues in the matching positions. Any remaining imports of the old names need replacing, as one of the sibling files already does for PaddingValues.

I am deliberately leaving other unclear names alone. That includes S.e_2.Y used to update the changed flags, e0.i_2 in the IconContainer branch, and a0.a_2 for compose content. Their roles are not pinned down well enough here to rename them with confidence, and this change is scoped to the modifier, composer and padding types.

Behaviour should not change. Every branch shown still null-checks changed, one through intValue rather than changed.getClass(), and still passes flags | 1 through S.e_2.Y. Kind 2 still reads its click callback from second and onChange from third, the reverse of constructor argument order. The default branch still catches any kind outside 0 to 6. If a kind is built with field types its branch does not expect, it still fails with ClassCastException. One edge becomes easier to reason about rather than new: a general Modifier stored in first for kinds 5, 6 or the default branch would fail the Modifier.Companion cast, exactly as it would have failed the old e0.o_2 cast.

A test should build the kind 2 action with a Modifier, an onChange function and a click callback. It should invoke the action with a Composer and a changed Integer, and check that AccountSection gets the callbacks in the swapped-slot order and flags with the low bit set. It should cover kind 6 passing a PaddingValues and message through to BannerCard unchanged. It should also confirm that invoking with a null changed value still throws before any composable is called.